Files written with the SNAPPY codec come out about as large as uncompressed ones. The Snappy encoder only ever emits literals, so repetitive data such as text columns without a dictionary gains nothing from choosing SNAPPY. SNAPPY output should actually shrink repetitive data, stay a valid raw Snappy block that other readers such as DuckDB decode correctly, and carry a test that guards both size and correctness.

Today SnappyState.encode writes the varint length and then splits the input into 64 KB pieces, each written as a single literal element. The output is valid Snappy but never smaller than the input. I want a simple greedy matcher per 64 KB block. A 1<<14 int table, indexed by hashes of 4-byte little-endian words, holds their positions and is cleared to -1 for each block, so offsets stay inside the block. On a hit I extend the match while bytes are equal and before the block end. Anything shorter than 4 bytes is skipped. Otherwise I flush the pending literal and emit copies. I am moving the literal tag logic into its own helper.

The copy encoding has edge cases. A 1-byte-offset copy fits only lengths 4 to 11 with an offset under 2048. Everything else uses a 2-byte offset and at most 64 bytes per element. When splitting a long match, a remainder under 4 must not be left, hence chunks of 60 when 65 to 67 bytes remain. Because matches overlap, the source can run into the current position, as Snappy allows. The test writes 2000 distinct but repetitive strings with UNCOMPRESSED and with SNAPPY, reads both back through DuckDB, checks the last row, and requires the Snappy file to be under a third the size.